The card-number spacing formatter that the credit-card add screen uses sits in the secondpay feature's util package, so other screens have to reach into secondpay to use it. It should live in a shared place so every card-entry screen can use it.

Right now ActivityCreditCardAdd attaches CardNumberFormatWatcher from the secondpay util package to cardNumberEdit. It sits next to its own CardNumberWatcher, which calls back into the activity. The formatter inserts spaces into the typed number, and the comment says later requests strip them again with replace(" ", ""). None of that behaviour needs to change. The problem is only where the class lives: a general formatting helper is tied to one feature. I'm moving it to a common util package, renamed CardNumberFormatter, and keeping the same constructor that takes the EditText, so this screen only needs a new import and constructor call. I'm not leaving a secondpay alias or wrapper behind, because that would keep the odd dependency alive.

The other files also need attention. The relocated class itself must be created, and every other caller of the old secondpay class probably needs the same update, or the build breaks. A test should confirm that typed digits are still grouped with spaces exactly as before, and that stripping spaces still gives the bare digits.